Under the Robolectric test host, the "take photo" path on the house-picture upload screen cannot be exercised. When the app asks a camera for a photo, it expects the device's media library to answer for the file the camera is to write, and nothing in the host answers. A taken landscape photo should be uploaded, and it should show up again when the screen is reopened.

AppHost currently marks shared storage as mounted with room and registers the PhoneBook provider for the contacts and call-log authorities. No provider is registered for the MediaStore authority. The camera flow probably calls MediaStore.scanFile on the output file, and under Robolectric that call has no provider to land on. So the new test, which taps btn_take_photo and answers ACTION_IMAGE_CAPTURE, stops before the upload. A full media store is more than the host needs here. A small MediaLibrary provider whose call hands back the file's own file URI is enough, and I register it beside PhoneBook. I also update the comment so it names the media library as well.

Other parts have to change alongside this. The shell's "answer" command copies the picked file into the EXTRA_OUTPUT location, the same way a real camera writes to where it was asked. The upload screens filter pictures by type, so the flat's screen leaves out BUILDING pictures and the building screen shows only those. The test should pin down the "上传成功" toast, and that "阳台/储物间/其他" appears when the screen is reopened.